ValidEditTextView still carries a single-argument constructor and a getValidCode() accessor that nothing calls. Other classes are being cleaned of unused members too. Drop these so the view exposes only what its callers use and stays easier to maintain.

ValidEditTextView is a horizontal LinearLayout holding the code input and the countdown. Besides the (Context, AttributeSet) constructor that inflation uses, it has a Context-only constructor that just delegates with a null AttributeSet. It also has getValidCode(), which returns the trimmed input text. As far as I can tell, callers read the code some other way, probably through the TextWatcher they register with addTextWatcher. So both members look dead. This is part of a wider sweep of unused getters and setters across the project.

Before removing them, I need to search the project for any `new ValidEditTextView(context)` and any getValidCode() call, including in other modules. Inflating the view from XML still goes through the two-argument constructor, so that path is unaffected. addTextWatcher, clear and the rest stay as they are. I don't need a new test. A clean compile of every module is the check, and existing screens that inflate the view should still build and behave the same.